The user-action log upload always goes to one hard-coded server address. This happens even when the user has picked a different server in the app. Uploads should go to the currently selected server so that logs reach the same backend the rest of the app uses.

Right now UserActionLogUtil sets upLoadUrl to a fixed literal, and getUpLoadUrl just returns that value. Other requests in the app probably build their URL from the selected server address. CallService.upLoadLog is moving to the same scheme: the R.string.http prefix, then the "choice_adress" preference, then an endpoint string resource. The action log stays tied to the one hard-coded host, so it ignores the user's choice.

I'll drop the literal and leave upLoadUrl null by default. getUpLoadUrl then returns upLoadUrl if something has set it explicitly. Otherwise it builds the URL from MyApp.getMyApp(), using the http resource, the preference, and a new userActionLog string resource. I build it lazily at read time, not once in a static initializer, so a later change of server is picked up.

The userActionLog string resource has to exist. If "choice_adress" is unset, the preference probably comes back as null and ends up in the URL as text, so that path still needs a look. A test should check that an explicitly set upLoadUrl takes precedence. It should also check that the built URL follows the stored preference.